The JSON field descriptor compiles its path with an explicit empty array of predicates and imports a type it needs only for that purpose. It should compile the path in the plain way, with the same behaviour and less noise. This is part of a wider cleanup of redundant explicit type arguments and unused imports.

Right now JsonFieldDescriptor builds compiledPath by calling JsonPath.compile(path, new Predicate[0]) inside a cached Single.fromCallable. The empty predicate array does nothing: compile takes the filters as varargs, so calling it with only the path passes an empty array anyway. The explicit array is clutter, and the com.jayway.jsonpath.Predicate import exists only to support it. I'll call JsonPath.compile(path) and drop the import. The deferred behaviour stays as it is. An invalid path still fails only when compiled() is first subscribed, and .cache() still keeps the result, as the constructor comment promises.

Elsewhere in the same cleanup I'm removing redundant explicit type witnesses, <Buffer> on getField and <PayloadCryptoProcessor> on map, plus the Buffer import that goes with them. For those I need to confirm that inference still yields the declared return types. Existing tests should keep passing unchanged: a valid path compiles and resolves, and an invalid path errors lazily, on subscription.